When an attendance response comes back without an "a" array, or with "a" as something other than an array, the attendance parsers crash. The failure is a null dereference, not a JSON error, so the existing error handling never catches it. This affects the day, history, summary and per-user parsers. Malformed or empty server responses should make each parser return null through its normal failure path instead of bringing the app down.

Each of the four parsing methods in AttendanceParser builds a JSONObject from the response and fetches the "a" field with optJSONArray. That call returns null when the key is missing or holds a non-array value. The loop then calls length() on that null, which throws a NullPointerException. The surrounding try only handles JSONException, so the NPE escapes. The comments above the day and history calls already admit this gap. The catch block is described as returning null, and I want a bad response to end up there.

The smallest fix is to switch each call to getJSONArray. It throws a JSONException for both the absent and the wrong-type cases, so the existing catch handles them with no new branches. I could add null checks after optJSONArray and return null or an empty list. But that would mean four more checks that repeat what the catch already does, and it would treat "absent" differently from "unparseable JSON" for no clear reason. An empty array stays valid and still yields whatever an empty loop produces, which is probably an empty result. I'll update the two comments so they describe the new behaviour. Tests should cover each parser with "a" missing, "a" set to a string or object, and "a" as an empty array. The first two should get null back with no exception, and the empty array should get a non-null result.